If a picked photo's kept copy disappears before the upload job runs, for example because the user cleared app storage, the pending local photo has no file to send. Today that pending photo is probably left behind or retried with no end. It should be dropped quietly, with no photo created for the baby, so the queue does not stay stuck on a file that will never return.

UploadPhotoJob reads each pending LocalPhoto row and opens the content URI that PhotoStore gave for the cached copy. When that file has been deleted, opening it probably throws. The job then probably treats this like any other failure and keeps the row for a later try. That try can never succeed, so the row stays forever and may block other uploads. I want the job to check for a missing file and count it as a permanent failure. In that case it deletes the LocalPhoto row and never writes a Photo row. Retrying with backoff is the other choice the job suggests, but it only delays the same result. The edge case is to keep this separate from transient failures such as network errors. Those must still keep the row so it can be retried.

The test signs in and caches a file through PhotoStore.cacheToDisk. It then deletes the kept file at info.uri and saves a LocalPhoto change that points at info.contentUri. After calling enqueueUpload, it waits until the LocalPhoto count for that uuid reaches zero and asserts that no Photo row exists for it.